The QTIValidator's command-line entry point opens the input XML file with a FileReader and never closes it. On success or on a read error, the file handle stays open until the process ends. The reader should always be closed once its contents have been read, including when reading fails.

Right now the code builds a FileReader from the first argument, or from a hard-coded default path. It reads in 1000-char chunks into fileContent and lets any IOException fall through to the catch. Nothing calls close, so the descriptor leaks. On Windows, a held handle can also keep the file locked against other tools. The main concern is the read loop throwing partway through and leaving the handle open.

I'm wrapping the read loop in an inner try/finally that calls fr.close(). The surrounding catch(IOException) still handles failures from the constructor, the reads and the close the same way as before. The reader is only closed if it was actually created, so no null check is needed. Try-with-resources would be tidier, but it depends on the project's Java level, and the explicit finally avoids that question. The loop body stays as it is, including the per-iteration buffer reallocation. This is a main method with a file argument, so I can't see a small unit test that would be worth adding.